The bottom navigation view in the main drawer binding is passed around under the parameter name `navigation`, but it is stored in the field `llBottomBar`. The slot comment in the impl also says "navigation". The naming should match the field throughout, so readers aren't misled about which view fills slot 4.

Right now the base binding's constructor takes a `BottomNavigationView navigation` parameter and assigns it to `this.llBottomBar`. The impl constructor passes `bindings[4]` into that position, cast to `BottomNavigationView`, with a comment that calls slot 4 "navigation". Behaviour is fine. The trouble is the mismatch: anyone reading the field, the parameter and the slot comment sees two names for one view, and that makes it easy to wire the wrong slot later. The fix is to rename the parameter to `llBottomBar` and assign `this.llBottomBar = llBottomBar`.

The other option would be to rename the field to `navigation`. That would force changes in every caller that reads `llBottomBar`, which other code probably does, so I keep the field name. In the impl, only the comment changes: slot 4 becomes `llBottomBar`. The argument order and casts stay as they are, so nothing at runtime changes. Because this is a rename only, a compile check is enough, plus perhaps a check that `llBottomBar` is still the view from slot 4.